Keyboard input forwarded from the game window into Compose screens does not reach handlers the way Compose desktop's own key events do. A handler checking `key == Key.Backspace` on a key-down, or reading the typed character from a typed event's `utf16CodePoint`, does not behave correctly. Key events from GLFW input should look to Compose exactly like the ones it builds from real AWT key events, so text entry and shortcuts work in our screens.

Right now `KeyEvent` builds an AWT `KeyEvent` on a dummy component and hands it to the Compose `KeyEvent` constructor that only wraps the native event. Compose then derives the key, the event type, the code point and the modifiers from that AWT event. That derivation probably does not match what our handlers expect for synthetic events. A `Key` carries the AWT location, so an event built with `KEY_LOCATION_UNKNOWN` probably does not equal `Key.Backspace`, which uses the standard location. The typed character from a KEY_TYPED event also needs to come through as the `utf16CodePoint`.

Instead of trusting that wrapping, I'll use the fuller constructor and set every field myself. The key is `Key(keyCode, location)`, with UNKNOWN mapped to `KEY_LOCATION_STANDARD`. KEY_PRESSED becomes KeyDown, KEY_RELEASED becomes KeyUp, and anything else, KEY_TYPED included, becomes Unknown, which is how Compose desktop marks typed text. The code point is `keyChar.code`, the ctrl/meta/alt/shift flags are read off the AWT event, and the AWT event stays attached as the native event for anything that still reads it. I'll update the file comment to say typed text arrives in KEY_TYPED. A test should focus a box, type a word and check that it arrives through Unknown-type events' code points. It should then press backspace and check that the KeyDown matches `Key.Backspace` and removes the last character. Clicks and wheel scrolling can go in the same probe screen.